Several adapters keep their loaded typeface in fields named after fonts they no longer use. The AdapterTags and AdapterApps fields are called robotoRegular and the AdapterAcknowledgement field is helveticaNeueThin, yet all three load SF-UI-Display-Regular. FragmentTags also names a grid layout manager as if it were linear. The names should match what the code actually uses, so readers are not misled.

In AdapterTags the constructor loads "fonts/SF-UI-Display-Regular.otf" into a field called robotoRegular, and onCreateViewHolder passes that field to ViewHolderTag for TYPE_ITEM rows. The name is stale because the asset is SF UI Display, not Roboto. AdapterApps has the same robotoRegular field loading the same asset, and AdapterAcknowledgement calls its copy helveticaNeueThin. Anyone reading these would expect a different font. I will rename all three to sfRegular. I won't name the field after its role, such as itemTypeface, because naming it after the family and weight matches how the old names were built and keeps the adapters consistent with each other.

FragmentTags has the same kind of mismatch. Its local is named linearLayoutManager but holds a GridLayoutManager, so it becomes gridLayoutManager in the setup and in the scroll listener's findFirstVisibleItemPosition call. This is a rename only: the asset path, the typeface being shared across rows, and the column count all stay the same. No new test is needed. The build compiling and rows still rendering with the same font is enough to check it.